The map misbehaves in two edge cases. When every located channel lies on the same meridian, the centre of their bounds should still be the midpoint of their latitudes at that shared longitude. And when the server answers a channel GPS request with an empty output that has no channel array, the map should treat it as "no channels" rather than failing. Both cases should be covered by tests.

MyBounds collects points with insert and reports spans and a centre. The existing test covers points that spread in both latitude and longitude. A set of points with zero longitude span has no test, and the centre computation probably breaks there, perhaps by treating a zero span as empty. I want the centre to stay the plain midpoint: inserting 30000000/120000000 and 32000000/120000000 should give centerX 31000000 and centerY 120000000. Note that centerX carries latitude and centerY longitude. I will fix the centre code itself rather than special-casing single-meridian sets at the call site, so every caller benefits.

ChannelGPSEntity.fromJson probably reads the channel array from output unconditionally. An answer like {"errno":0,"output":{}} then either throws or leaves channels null. Parsing should tolerate the missing key and leave channels as an empty list, so the search path can report "not found" normally. I will pin both cases in MapWebTest. The entity check goes next to the existing search for a name the server doesn't hold, and asserts that channels.size() is 0.